The HTTP client wrapper that traces async calls has leftover clutter: a local variable in the execute path is declared and never used, and the swallowed-exception handlers use odd, inconsistent names such as ttt and tttt. I'd like this tidied so the tracing code reads cleanly, with no change to how calls are traced, ended or cancelled.

In the method that wraps the original async execute, `Object out = null` is declared just before the call to `OriginMethod.call()`. I believe nothing in that method reads or assigns it, since the returned future goes into `fu`, but I'll confirm before deleting it. It is unrelated to the `out` used inside the future wrapper's `cancel`, which is a different scope, so that one stays. The catch blocks that drop errors from `TxHttpC.endHttpCall` in `cancel` and from `endFuture` in both `get` variants use throwaway names ttt and tttt. I'll rename them to `e`, matching the catch earlier in the file that logs "Future execute".

Java rejects a catch parameter that shadows a local in an enclosing scope, so I need to check that none of those methods already has an `e`. The locals I expect there are `r`, `res`, `f`, `t` and the `mayInterruptIfRunning` parameter. The catch bodies stay empty, so behaviour is identical: a cancel still ends the call with status 0 and no error, and `get` still ends the call in its finally while the result or original exception reaches the caller. No new test is needed. It is enough that the file compiles and the existing tracing tests still pass.